In the selection dialog, some rows lose their title when the list scrolls. A row view that last showed an untitled template has its title hidden. When that view is reused for an inspection, a checklist or an inspection item, the title stays hidden. The user then sees only the subtitle and cannot tell the entries apart. An inspection should always show its customer line as its title. A checklist or item without a title should show its fallback label, however the row's view was used before.

`SelectableItemAdapter.getView` fills the title per item type. Rows are recycled through `convertView`. For an item whose `GetTitle` is empty, such as an untitled text template, the title view is hidden. The other branches only call `setText`. The inspection branch sets the joined company, branch office and department. The checklist branch sets the `pruefliste` fallback and the inspection item branch sets the `pruefobjekt` fallback when the text is empty. None of them make the view visible again, so a recycled row keeps the `GONE` state from the template row.

I will set the title back to `View.VISIBLE` in the inspection branch and inside both fallback blocks, right next to the text being set. I could instead reset visibility once at the top of `getView`. I prefer to keep each visibility decision beside the text it belongs to, because the template branch hides the title on purpose and the fallbacks apply only when the text is empty. Wrapping the one-line fallback `if` statements in braces is needed for the second statement. I should still check the checklist and item paths where a non-empty title is set before the fallback check, because those paths may also need to be made visible.

The test in `SelectionTest` opens the dialog through menu item 2. It checks that a checklist with an empty title renders "Prüfliste" and is visible. It then builds a new `SelectableItemAdapter` over an untitled `TextTemplate` and the fixture inspection, and pushes one row view through both. The template must leave the title `GONE`. Reusing the same view for the inspection must show its title, "Prüfung", visible again. This pins down the recycling path and not just the fresh-view path.